On newer Android versions, the phone login screen crashes, or stops getting data updates, when it registers its broadcast receiver. The same happens on the message, ranking, feedback and profile-editing screens. The system now wants each registration to say whether outside apps may deliver to it. These screens should register cleanly and keep receiving the app's own data broadcasts.

In PhoneLoginLogic, the receiver registration builds an IntentFilter for "org.brarotec.data.receiver" and "org.brarotec.data.net". It then calls the two-argument registerReceiver on mActivity. Once the app targets a recent SDK, probably 34, the platform rejects a context-registered receiver for non-system broadcasts that carries no export flag, and it throws. The export flag constants only exist from TIRAMISU. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I keep the current call. The project still uses the android.support.v4 libraries, so a compat helper that takes flags is probably not available. A plain version check is the least invasive choice.

NOT_EXPORTED fits only if every sender of these actions runs inside this app. I still need to check who broadcasts them.

The same change goes into every other *Logic class that registers on these actions.

A test should confirm that on API 33 and later, registration no longer throws and both actions still reach the receiver. On older APIs, behaviour should stay the same.